The DnsStats snapshot class declares its JSON field names through a JsonKey annotation from an in-house json package, while the rest of the codebase is moving to Gson. The snapshot should keep serializing under the same snake_case names (hostnames_extracted, packets_inspected, queries_blocked, servers) when Gson handles it.

Right now DnsStats overrides four accessors from NetworkStatsSnapshot.DnsStats: hostnamesExtracted, packetsInspected, queriesBlocked and servers. Each is tagged with @JsonKey, which maps it to its snake_case wire name. That annotation comes from json.JsonKey. Other projects in the same effort use json.JsonKey, jsonnames.JsonKey, app.json.JsonKey or branchsdk.JsonKey, and all of them are being moved to Gson's SerializedName. If DnsStats keeps the old import, Gson will probably ignore its names, and it stays tied to a package that is going away. So I will swap the import and put SerializedName on each accessor with exactly the same strings.

SerializedName is normally a field annotation, and here it sits on methods. I need to check how these snapshot classes are actually serialized, because Gson may read the private fields and ignore the method annotations. Server, EndpointStats and DispatcherStats follow the same pattern, so they change in step with DnsStats. A test should serialize a DnsStats with a non-empty servers list and assert the four exact key names. It should also cover an empty servers list.